The personal-data step 3 screen builds its validation request with names that probably no longer match the current ValidationRequest parameters or how ReregistrationManager exposes the person. After a successful save, the answers must still be validated against the current request shape.

After savePersonalData returns true, the view model builds a ValidationRequest with the named arguments idPersonType, idTypeValidation and tries. It reads the person through ReregistrationManager.getPerson(). Other screens pass id, tipo, tipoCritica and passo, and read ReregistrationManager.person as a property, so this call site has probably drifted from the current API. The same cleanup touches steps 2 and 5, contact, bank, others and the holder screen. I rename the arguments to id, tipo, tipoCritica and passo. I switch to the person property and keep getIdPersonType(), which matches the other screens. I keep named arguments rather than going positional like PersonalData02, because they make the step value obvious.

Behaviour stays the same. If person or its id is null, the !! throws and the loading indicator stays visible, and the comment notes this. The comment should now say "person" instead of getPerson(). A test should check that the request carries the person's id, the person type, TypeValidation.PERSONAL_DATA.id and passo 3, and that it is only sent when saving succeeds.